The media session callback does not compile against the session callback it extends, and several handlers call helpers that probably do the wrong thing. Stop from a controller should end playback, hardware media buttons should run the same logic as the broadcast receiver, and custom actions (shuffle, repeat, favorite) must reach the callback so lock screen and notification controls behave correctly.

SessionCallbackImpl extends MediaSessionCallback, which is only an empty subclass of MediaSessionCompat.Callback. Its onCustomAction takes only a String, but the framework method takes a String and a Bundle, so the @Override cannot compile and the session would never call it anyway. I am switching to the two-argument signature. The switch still ignores extras, and unknown actions still change nothing. onStop calls service.stopService(), which probably tears down the service rather than stopping playback, so it should call stopPlayback(). onMediaButtonEvent goes through BundleBuilder.handleMediaButton, whose purpose is unclear. The receiver now exposes a static handleIntent that returns true only for the keys it handles, so the session should call that and pass its result back.

startSelfAndPlay uses ServiceStarter.startForegroundService. I am replacing it with ContextCompat.startForegroundService, which picks the right start call for the platform level. The catch that falls back to service.play(false) stays. Other callers of ServiceStarter, BundleBuilder and stopService still need a look. A test should check three things. A play/pause KeyEvent sent to onMediaButtonEvent returns true and starts the service with the toggle action, while a non-media key returns false. onCustomAction with a bundle runs the shuffle path. onStop leaves the service running with playback stopped.